The analysis screens (general and remedial) build their question-wise tab from the same fragment class that runs a live test. Taking a test and reviewing one are tangled together, so work on the test screen can break analysis. Analysis should show its question-wise view through its own analysis fragment, with the same arguments and behaviour as today.

Right now `GeneralAnalysis` imports `app.test.TestFragment`, stores it in `testFragment`, and creates it in the same place as the other analysis tabs. It puts `test_id` and `ttakenId` from the intent into `fragmentArgs`. The comment there says only the question-wise fragment also gets the language, `test_mode`, `boolFlag` and related extras. `GeneralAnalysisRemedial` does the same. The live test in `TestPlatform` uses that `TestFragment` class too. That is why the two uses are coupled: any change to the test-taking fragment reaches the analysis tabs.

Rather than adding more mode checks inside `TestFragment`, I'm moving the analysis screens to a dedicated fragment in `app.analysis`, next to the brief, sectional, time and comparative fragments. I'll change only the field's type, the import and the constructor call. The argument keys and the shared `fragmentArgs` bundle stay as they are, so the new fragment has to accept the same keys. In the remedial activity, `fragmentArgs` must still be created before `createFragments` runs. Any other analysis-side references to `TestFragment` still need a look.

Tests should pin down two things. Driving `TestFragment` inside `TestPlatform` through the bridge still works, and both analysis activities still hand `test_id` and `ttakenId` to their question-wise tab.